Many Robolectric tests that talk to the dev server repeat the same boilerplate. Each one starts a DevServer in a field and adds an @After method that stops the server and stops Koin, and the order of those two steps differs from test to test. I want that setup and teardown defined once, so each test only declares what it exercises and no test can forget to release the server or Koin.

Right now ExpertSkillHomeVMTest, like EnterpriseModuleFactoryTest, WebAppSiteServerTest, UserProfileStoreTest and others, holds `private val server = DevServer.start()` and an @After method that calls `stopKoin()` and `server.stop()`. Some of these tests call stop on the server first and others call stopKoin first. The test bodies use `server.baseUrl` or pass `server` directly, for example to `signInFromHome(server)`. So whatever replaces the field has to expose `server` under the same name and the same type, and then the test bodies can stay as they are.

I'm moving this into an open base class, `newhome.DevServerFixture`. It starts the server as a property and has a single @After that stops Koin and the server. The tests that use it extend it, and I drop their imports of DevServer, After and stopKoin. The alternative is a JUnit rule. A rule would still need a field and an annotation in every test, and it would not fit as neatly with `stopKoin`, because Koin is started inside most test bodies. A base class keeps each test down to its class line. Tests that also hold a `TestSession` keep that field. The field has to be visible to subclasses, so it cannot be private in the fixture. Subclasses must not declare a teardown of their own that duplicates the fixture's.

I still need to check the other tests in the project that repeat this pattern. Running the converted tests should show they still pass, with nothing left running between tests.